When the test walk starts a new screen, the fake server can answer that screen's requests while Robolectric's setup is still running, before the window is attached. On a device those answers only arrive after the window is attached, so tests can pass or fail for reasons that never occur in the app. Answers to a new screen's requests should wait until setup has finished, and then be delivered straight away.

Today holdAnswers(afterPath, millis) starts a thread that, once a request for the path has come in, takes the server() monitor and sleeps for the full millis. The caller waits on a `held` latch until the monitor is taken. That blocks answers for a fixed time, but nothing can end the hold early. When a screen starts, Walk calls Robolectric.buildActivity(type, intent).setup() with no hold at all, so answers to requests made in onCreate or onResume can be handled before setup's last step, the window attach. I want the hold to end as soon as setup returns, so a fixed sleep is the wrong tool. I pull the body into a private hold(afterPath, millis, release) that waits on a caller-supplied latch with millis as the upper bound, and returns that latch. The public holdAnswers keeps its behaviour by passing a fresh latch that nobody counts down, so it still waits the whole time.

Around setup I take a hold with a null path, which probably means "hold from now" in the wait loop. I still need to check that null doesn't block forever on the `held` latch. I count the latch down in a finally block so an exception in setup doesn't leave the server blocked. The 10000 ms bound is only a safety net. A test should have a screen that requests in onCreate and whose answer handling needs the attached window. It should also check that plain holdAnswers still holds for its full duration.